When an order is opened from the order list and sent on to confirmation, the confirmation screen is always given the currency "RSD", whatever order type was stored with the order envelope. Confirmation should get the stored order type instead, the same value the commission request uses, so non-RSD orders are confirmed correctly.

In the observer's navigation branch, once parsedOrder, commissionData and authenticationTypeCode are ready, the code builds ActionDorneVelListToConfirmationFragment with the literal "RSD" in the currency/order-type slot. The comment above that call even admits it ignores the stored order type. The stored value lives on ordersFragment.getOrdersViewModel().orderType, and the commission request probably already reads it there. So a foreign-currency order gets its commission computed for one type and then shown or confirmed as RSD.

The fix is to pass ordersFragment.getOrdersViewModel().orderType in place of the hardcoded string and to reword the comment to match. I prefer reading the view model over re-deriving a type from parsedOrder, because it keeps one source of truth with the commission path. The other arguments (null, true, 0) stay as they are. I still need to check whether orderType can be null or empty for older envelopes, and whether the confirmation fragment depends on "RSD" as a default. A test should open a stored non-RSD order and assert that the confirmation arguments carry that same order type.